The activities compare user group ids against bare numbers like 0, 3 and 4. That makes it hard to see which role each branch serves, and easy to get wrong. Role checks should name the role they test, and behaviour must stay the same.

Today InboxViewActivity falls back to fixed ids (1, 1, 1, 3) for getInboxMessages when user.getUgpId() is null or equals 0. Otherwise it uses the user's org and institution ids. Across the app the same literal group ids repeat: 0 for the demo login, 3 staff, 4 student, 5 parent, and 1, 2, 7, 8 for the web master and the various admins. Nothing ties these numbers to their meaning except comments. So I am adding a UserRoles holder in the data package and replacing the literal 0 here with UserRoles.DEMO_LOGIN. I am also updating LibAvlbBooksViewActivity, StudentLeaveActivity, LeavesViewActivity, ViewDailyAttendActivity and ExamScheduleViewActivity the same way.

The constants need to be int values matching the old literals. getUgpId() is compared with ==, so it unboxes, and the null check that runs first has to keep short-circuiting. I am choosing named int constants over an enum because an enum would force conversions at every comparison site.

A test should confirm that a null group and group 0 still load the fixed-id inbox, and that any other group uses the user's own ids.